The shop list adapter no longer fits the rest of the list code. The shared row-delegate base is now non-generic, and analytics and image loading now use other types. The shop screen should build and show its products and tag rows as before.

ShopAdapter extends ViewTypeDelegate<RecyclerView.ViewHolder>. The other delegates, such as DashboardAdapter, LanguageDelegate and NotificationRowDelegate, now extend a plain ViewTypeDelegate, so the type argument has to go. The class also takes a TrackerMeta? from app.analytics and uses an ImageLoader from app.image. But ShopProductsHolder builds ShopAdapter with a TrackerGroup?, and the other new code loads images with Picasso. Those old types probably no longer match what callers pass. The delegate key choice stays as it is: ShopItem.key() unless type is 1, then ShopProductsByTag.key().

Rather than rename every use in the body, I will import TrackerGroup as TrackerMeta and Picasso as ImageLoader. The body keeps compiling against the same names with very little churn. The risk is the image alias: each ImageLoader call in the body must match Picasso's API, for example get() and load(...).into(...), and I still need to check that. A build plus a check that ShopProductsHolder's nested adapter creates and binds its product rows would pin this down.